The team map-selection menu no longer builds against the updated shared commons library. The item deserializer, the colour-stripping helper, the account lookup, the server-transfer call, the player statistics accessor and the paged menu's list of pages have all been renamed there. The solo and settings menus are being moved to the new names, and the team menu has to follow. The goal is for the team menu to compile and behave exactly as before: same items and slots, same favourite toggling, same kick on a missing account, and the same join behaviour.

The team menu builds its info item for slot 48 and its back item for slot 49 through the old item-stack deserializer. The back item text comes from a fully qualified commons `Language` class. On each click it fetches the account again with `getAccountByPlayer` and kicks the player if that returns null. Right click toggles a favourite keyed by the display name after `StringUtils2.stripColors`. `joinMap` strips colours, walks the servers for that map and sends the player with `sendPlayer`. `update()` cancels when `pa`, `pa.getProfile()` or the SKYWARS statistics are null. It then rebuilds the list with favourites first and writes slot 50 on every entry of `this.menus`.

None of these names exist any more in the new commons API. The replacements are the ones the sibling menus already use: `ItemSerializer.deserialize`, `StringUtil.stripColors`, `getAccount`, `sendToServer`, `getBukkitAccount()` and the inherited `pages` field. This is a rename, so I am keeping the control flow as it is. The null checks that cancel the update stay. The kick with its fixed message stays. The rule that left click joins only while `canSelect` is true stays, and so does the order that puts favourites ahead of the rest. The comment saying `pa` must be assigned before the first `update()` still holds, because the constructor order does not change.

The code offers another route: a local adapter or wrapper that keeps the old method names. I am not taking it. The other menus call the new API directly, and one shim that only this file uses would drift from them. The one call that needs care is the back item. I will drop the `me.welmetec.commons.bukkit` qualification and write `Language.options$back_item`, the same as in the solo and settings menus. That only works if the `Language` this file resolves really has `options$back_item`. The file also reads `playteam$...` keys from `Language`, so I still need to look at the import and confirm that one class now carries both sets of keys.

The favourite key is the edge case that matters most. The toggle in the click handler, the lookup in `joinMap`, and `isFavoriteMap` against the map keys in `update()` all have to strip colours in the same way. Otherwise a saved favourite stops matching its map. Moving every call site to the same `StringUtil.stripColors` keeps them consistent inside this file and with the other menus. The items for slots 48 and 49 also go through `removeSlotsWith`, so the new deserializer has to produce the same item for the same language string as before, or those slots would show something different. I have not confirmed that yet.

Beyond this file, anything else that still uses the removed commons names will break the build the same way. The other menus are being handled alongside this one, and a full project compile is the real check that nothing was missed. Slot 50 must still be written on every page. I will check that `pages` in `UpdatablePlayerPagedMenu` is filled by `setItems` the way `menus` was, so the favourites button does not vanish from later pages.

A test should pin down the following. Right click on a map item adds the colour-stripped name to the favourites, and a second right click removes it. Left click calls `joinMap` only while `canSelect` is true. `joinMap` transfers the player to the first joinable server and no other. `update()` cancels when the account or its SKYWARS statistics are missing. Favourites come first, and slot 50 on every page shows the empty or non-empty favourites item as appropriate.